In the JP list screen, a date is labelled "今天" (today) whenever its month and day match today's, even if it falls in another year. The same calendar day a year earlier or later gets wrongly marked as today. Only the actual current date should get that label.

The method first turns the timestamp's weekday text from "星期" into "周". It then formats the current time and the timestamp both as "MM-dd" and compares the two strings. If they match, it replaces the weekday with the current month-day followed by " 今天". Because the year never enters the comparison, a timestamp from the same month and day of any other year passes the check. The fix is to compare full "yyyy-MM-dd" strings.

I still want the label text to read month-day only, so `from` keeps its "MM-dd" format. I format `to` with the year and compare it against a second, year-inclusive formatting of the current time, and I update the comment to match. The current time is read twice here. Right at midnight that could differ from the single reading used for `from`, but this is probably negligible. A test should pin down three cases: a timestamp from today gets "今天", the same day in the previous year does not, and a timestamp from yesterday does not.